The animation classes that draw onto the board take a libGDX `SpriteBatch` in their `draw` method, but the parameter is called `canvas`. That name suggests a different drawing API and makes the code harder to follow next to the rest of the rendering code. `TimedSprite`'s disappear animation and the slide animations (`SlideUp`, `SlideLeft`, `SlideRight` and the others) should name the parameter after what it is, and do so the same way in every class. Drawing, timing and block removal must not change at all.

`TimedSprite.draw` gets a `SpriteBatch` named `canvas`. It turns the nanoseconds since `startTime` into milliseconds and divides by `board.speed` to get a frame number. Nothing is drawn until that number reaches `shakeAmount + 1`. From there up to `shakeAmount + 1 + 8` it draws the block image and the mask frame `frame - 1 - shakeAmount`. Below `shakeAmount + 12` it draws the block and the last mask frame. After that it draws the same pair once more and calls `board.removeBlockAt(column, row)`. Every draw call goes through `canvas.draw(...)`. The slide classes use the same parameter name for the same `SpriteBatch`, so the naming problem is repeated across the animation code and is not a one-off.

The problem is only the name. `canvas` describes a different kind of drawing surface than a sprite batch, which queues textured quads between `begin` and `end`. A reader may think these methods paint directly onto something. Renaming the parameter to match its type removes that confusion.

The repeated position expressions invite a larger cleanup, such as computing `boardStartX + column*blockSize` once or pulling the block-plus-mask pair into a helper. I'm keeping this to a rename so every call keeps the same arguments and order. That way timing, frame indices, the `-90` rotation in `SlideRight` and the removal point cannot shift by accident. The `Gdx.app.log` call stays where it is.

The rename has to be applied to every `draw(SpriteBatch ...)` in the animation classes so they read alike. That covers `SlideUp`, `SlideLeft`, `SlideRight`, and probably the remaining slide or animation classes with the same signature. I still need to check that none of these classes has a field with the new parameter name, because the parameter would silently shadow it. The callers pass the batch by position, so they need no change. No behaviour should change, so a test should pin down the draw sequence for fixed elapsed times. The cases are: nothing drawn before `shakeAmount + 1`; block plus mask index `frame - 1 - shakeAmount` inside the masking window; block plus last frame below `shakeAmount + 12`; and `removeBlockAt` called on the first draw at or after that point.